The local variable that holds the "tab" argument is named `pager`, which reads as if it were the ViewPager itself. Anyone reading the starting-page selection has to stop and work out what it holds. It should be named for what it is, and the behaviour must not change.

Right now the code reads the "tab" string from the fragment arguments, or null when there are no arguments, and stores it in a variable called `pager`. That sits right beside `viewPager`, so `pager.equals("pending")` reads as if we were comparing the pager widget to a string. The value is only the tab key, so I'm renaming it to `tab`. That matches the argument key and the comment above it. I'm renaming rather than adding a second well-named variable, which would just duplicate state.

This is a pure rename inside one method. The null check, the KITKAT guard and the mapping stay exactly as they are: "pending" goes to index 2, "completed" to 1, and anything else falls back to the All page. No other code refers to this local. The companion cleanup in CourseVideosFragment, including the `frr` rename, is a similar readability change. A test should confirm that "pending", "completed", an unknown value and missing arguments each still land on the same page as before.